The log viewer's click listener and background task hold their activity in a loosely typed field and cast it to LogViewerActivity on every call. A wrong object would only fail at runtime, on click. They should hold a properly typed reference, so the compiler catches such mistakes.

Today LogViewerClickListener.onClick switches on mode. Case 0 goes to onRefreshClick, 1 to onClearClick, 2 to onCaptureClick, and every other value to onCopyClick. Each call first casts the activity field to LogViewerActivity. LogViewerTask.run does the same for refreshLogFromStatic, scrollLogToEnd and scrollLogToEndAfterRefresh. The cast exists only because the field's declared type is probably something wider than LogViewerActivity. Nothing checks the type until the listener actually fires.

I'll narrow the field and the constructor parameter in both classes to LogViewerActivity, then drop the casts. I'll keep the switch dispatch rather than splitting into one class per action, because the mode mapping and the default branch should stay exactly as they are. The places that construct these helpers still need checking, to make sure each one passes a LogViewerActivity. A test should pin down that each mode reaches the right static method, and that an out-of-range mode still falls through to onCopyClick in the listener and to scrollLogToEndAfterRefresh in the task.